When GUID computation, merging or alias correlation fails during persist in the JBoss J2EE application JDO (and its sibling JDOs), the error is only logged and persisting goes on with a null or partial guidMap. A failure should instead stop the persist and be reported to the caller.

At present the persist method computes guidMap via namingUtil.computeGuidResults, then handles merging and correlation, all inside a try that catches Throwable. The catch only logs Jdo.E.4 and falls through. Execution then reaches the code that collects changes into updateMap and writes them, using a guidMap that may be null or only half built. The existing comment even documents this swallow-and-continue behaviour. The fix is to rethrow from the catch as a MissingKeyException carrying the same localized Jdo.E.4 message, after logging, and to rewrite the comment to match. I choose MissingKeyException because the sibling persist methods already declare it, so callers probably handle it already and no signature change is needed. I still need to confirm that this method declares it too.

Other option would be to null-check guidMap before persisting. That would miss partial maps, so failing in the catch is cleaner. Because the catch covers every Throwable, errors and runtime exceptions now also turn into MissingKeyException. The same edit has to go into each sibling JDO with this pattern. A test should make computeGuidResults throw and then check two things: a MissingKeyException is raised, and nothing gets written to the persistent store.